The analytics payloads in the room filter screen are built through GsonUtil.getGson() and a terse member `r`, while other parts of the codebase use different accessors (getInstanceMap, getGson().toJson). These are hard to read and inconsistent. Every call site should go through one shared Gson accessor with its standard, readable API, and the tracked JSON strings should keep their current content.

Right now RoomFilterActivity builds three tracking payloads, the "time" scroll event, the "amenity" click and the "capacity" click. Each one turns a map into JSON through GsonUtil.getGson().r(...).toString() and passes the string to trackFilterEvent. The name `r` is unclear, and callers elsewhere are just as mixed. Some use getGson().i or getGson().j. MessageMainFragment uses getInstanceMap(). I want every caller on GsonUtil.getInstance() with the standard Gson names, so here that means toJsonTree(map).toString(). Calling toJson(map) directly would also produce the string. I'm keeping toJsonTree so the output stays what the tree's toString gives today. That matters because the backend receives these strings.

This file only needs the three payloads updated. The trackFilterEvent arguments and the maps themselves stay as they are. The same migration has to reach the other analytics, channel, user and location callers. DeepLinkUtils probably still needs a look, since it keeps the `i` call on getInstance(). A test should feed a known map, for example amenity or capacity, through the new call and check that the JSON string equals the old output.